Setting a custom title view on the toolbar of a NetDisk base activity does not work. Both methods that place a custom view look for the custom layout frame inside the Toolbar itself. In the app_toolbar layout that frame is not a child of the Toolbar. The lookup finds nothing, and the screen fails instead of showing the custom title.

Right now both custom-view methods call toolbar.findViewById(R.id.custom_layout). They cast the result to FrameLayout and then call removeAllViews and addView on it. In app_toolbar the frame with that id sits beside the Toolbar under a shared parent, not inside it. So the lookup returns null and the next call throws a NullPointerException. I could move the frame into the Toolbar in the layout. That would probably change how other screens using app_toolbar look, so I leave the layout alone. I search from ((View) toolbar.getParent()) instead, which finds the sibling.

The existing null check on toolbar stays as it is. I add a short comment in both places saying why the lookup starts at the parent. This assumes the frame is always a direct sibling in the parent's subtree, which I should confirm in each layout these activities use. A test should open a screen that sets a custom view and check that the view appears inside custom_layout without a crash.